The province-picking activity in the mine section still imports City, Province, BaseActivity, ToastUtils and AccountEvent from their old com.base.basesdk and com.zalverio locations. Those classes now live in the split-out api, baseui, utilscollection and hbase modules, so the activity needs to point there to keep compiling.

Right now the activity pulls the City and Province response models from com.base.basesdk.data.response.mineResponse, its base class from com.base.basesdk.module.base, ToastUtils from com.base.basesdk.utils and AccountEvent from com.zalverio.eventbusbean. The project is moving these into separate modules, and the sibling city-picking activity and the shared service interface already use the new packages. That leaves this file referring to the old locations. It should instead refer to zalverio.com.api.data.response.mineResponse for City and Province, zalverio.com.baseui.base for BaseActivity, zalverio.com.utilscollection.manager for ToastUtils and zalverio.com.hbase.eventbusbean for AccountEvent.

The fix is import-only, because the class names stay the same. Only the packages move, so no call sites change. CheckUtil stays in com.base.basesdk.utils, matching the other activities. The presenter and contract imports stay as they are. I should still check that the ModifyProvince presenter and contract use the same City and Province types the service now returns, or the types won't line up. A successful module build is the real test, along with a quick check that the province list and the AccountEvent post still work.